The screen fragment still resolves its DetailViewModel class through a helper in the com.valvirio.android package rather than the standard Kotlin runtime. That dependency is being dropped across the module, so this file needs to stop relying on it. It must keep creating the same view model.

In the fragment, DetailViewModel is created via SdkUtils.createViewModel. The first argument, the KClass, comes from ReflectionFactory.getOrCreateKotlinClass in com.valvirio.android. The rest of the module is moving off that package. ZPlatformMainActivity switches to kotlin.jvm.internal.Reflection and LazyKt, and DetailViewModel replaces its opaque helpers with CollectionsKt, TuplesKt, ViewModelKt and TypeIntrinsics. If this file keeps the old import, it holds the dependency in place. I could add a local wrapper, but calling Reflection.getOrCreateKotlinClass directly matches the activity and needs nothing new.

The change is only the import and the call. The ViewModelStoreProducer and the factory Function0 stay as they are. I should still check that the old helper returns an equivalent KClass. Other callers in the unshown files may also need a look. A test should confirm that the fragment still gets a DetailViewModel from the owner's store, and that the same instance comes back after a configuration change.